Opening a form for a second tax period in the same session returns the group built for the first period. getBbGroup caches groups by form code alone, so the new sssqq/sssqz are ignored and the user sees or edits the earlier period's data. Each period should get its own group. Looking up a sheet by form code should read from the period that was opened most recently. This is needed in both the Jx and G3 managers.

Today getBbGroup looks up groupMap with bddm only. On a miss it builds an XgmygzGroup or WhsyjsfGroup (matched case-insensitively) and stores it under bddm exactly as passed. Later calls with the same code but a different sssqq/sssqz hit the cache and get back the old group, which was built with the old period. getBbFragment also looks up by bddm alone, and it has no period arguments, so it cannot tell which period is meant.

I will key the cache on bddm + sssqq + sssqz, so each period builds and keeps its own group. To keep getBbFragment working without changing its signature, getBbGroup also writes the current group under the plain bddm on every call, cache hit or miss. That entry then always means "the period opened last for this code". The other choice is to add period parameters to getBbFragment, but that would ripple into every caller, so I'm not doing it. One edge case: an unknown code still stores null under both keys and is retried on each call. Plain concatenation could in principle let two different code/period combinations collide, though that probably doesn't happen with real period strings. I'll update the comments to say the cache is per code and period, and make the same change in G3BbManager.

A test should check that two periods of the same code return distinct groups, and that reopening a period returns the cached instance. It should also check that getBbFragment follows whichever period getBbGroup opened last.